The DBAN check for country codes (Länderkennzeichen) in version 04.00 accepts any string of one to three capital letters as a foreign country. It does not check against the official list of countries. So invalid codes get through without a DBAN012 error. Valid codes should also behave the same way across all the kernel checks, for example "RUS" with a postcode, which the test now expects to pass as a plain foreign address.

Wanted: only real foreign codes count as foreign. The old codes YU, SCG and SUD must still count as foreign so that DBAN013 reports them.

Right now the 04.00 DBAN checker sets inland for "   " or "D  ". Any other value that matches the pattern `[A-Z]{1,3} *` counts as a valid foreign country. So a made-up code like "XYZ" never raises DBAN012, and the later checks treat it as foreign. The other Feldpruefung class had its own short list of countries. That list was marked in its comment as a Kurzfassung (short version) and it is not shared with this checker. So the two places can disagree about the same value.

I want both places to use the shared `CheckMethods.hasForeignLDKZ` from the bw02 util package as the one source for valid foreign codes. The loose letter pattern goes away. The old codes YU, SCG and SUD probably are not in that shared list. They still have to count as foreign so that the 04.02 rule DBAN013 can flag them. So I keep a small extra pattern for them, `(YU|SCG|SUD) *`, which allows trailing blanks the same way the old pattern did. I could widen the regex or keep a full copy of the list here. Both would leave the list duplicated, which is the cause of the problem. I should check whether `hasForeignLDKZ` handles the padded three-character field content itself, since I pass ldkz unchanged. Feldpruefung strips the fill characters only for its own old-code set.

A code that fails the check still gives DBAN012 and falls back to inland, just as before. Tests should show that a valid code like "RUS" with a postcode returns "0". It would also be good to test that an unknown three-letter code gives DBAN012, and that YU/SCG/SUD still reach DBAN013.